When a search in the app finds no matching stories, the user gets the generic unknown network error message. That is misleading, because nothing failed. An empty result should instead show a clear message saying that nothing was found.

Today getErrorMessageResId in ErrorMessageUtility special-cases only NoNetworkConnectionException. Every other exception falls through to R.string.unknown_network_error_message. A search with no matches, or any feed that comes back empty, therefore reads as a network failure. The fix needs a distinct signal for "no items", which is an EmptyFeedException. The place that loads the feed or search results probably throws it when the list is empty, and that code still needs a look. I map it here to a new R.string.error_message_empty_feed. I am adding another instanceof branch rather than checking for empty data in each fragment, because this method already centralises error text and every caller benefits.

The new string resource has to exist, and the loader has to raise the exception. A Robolectric test should search for a term with no match, such as "zeppelin", and assert that the empty-feed text is visible. A matching term should still list results and open the story.